The organisation service contract returns results as a reactive type whose name, Observable from an unclear `oh` package, does not match what the rest of the org module uses. The implementation, the retrofit API and the detail models each use their own unclear wrapper types. I want every org query to return the standard RxJava 3 Flowable, so callers can chain ordinary operators and the layers agree without conversions.

Right now IOrgService declares its getters, getOrgInfo through getOrgEId, as returning Observable from the `oh` package. IOrgServiceImpl narrows these to ApiObservable from another package. OrgApi's retrofit methods return `c_2`, under a POST annotation with the unclear name `o_2`. OrgDetailApi returns a second ApiObservable, and OrgManagerModel chains transformers through an unclear method `b`. So one request passes through several unrelated-looking types. What each one guarantees is unclear, and callers can't rely on standard operators.

I'm moving the whole org path to io.reactivex.rxjava3.core.Flowable: the retrofit interface, with a real retrofit2.http.POST, plus the service interface, its implementation, OrgDetailApi and OrgManagerModel. The model switches to compose. I pick Flowable rather than rxjava3 Observable because the retrofit layer then returns the same type the service exposes, and the existing ioToMainScheduler → handleResultData chain needs no toFlowable/toObservable hops. RxTransformers probably has to supply Flowable-compatible transformers, and that still needs a look.

Callers also need checking, especially the push handling that reads isJoin from getMemberOrgInfo and passes an ApplyType value to getApplyStatus. They must subscribe to a Flowable now.

I'm leaving the parameter names in the interface (groupId, orgNo) and in the implementation (taskId, orgId) as they are. The class comment still says "Observables".

A test should pin down that each getter emits the unwrapped bean after handleResultData, and that an error result still reaches onError.